The run tests each build their own agent profile inline, repeating the metrics-file setting, AutoProbe switches, directives paths and log locations. Because of this, the profiles that ship with the project and that the README describes are never exercised. I want each run test to start the agent from the matching shipped profile and to override only what the test itself needs, such as a shorter harvest interval. That way a broken shipped profile makes a test fail.

Right now the LeakHunter test writes its own agent.properties. That file names metrics.txt as the metrics file, sets a one-second interval, turns AutoProbe on, points at config/leakhunter.pbd, sets the autoprobe log, enables LeakHunter, and sets a sensitivity of 10; the interval and the sensitivity are the two settings the test actually cares about. The platform, AppMap and AutoProbe tests each repeat their own variant of this. The result is that the shipped profiles could drift or break without any test noticing. AgentRun.profile already exists, since SqlAgentTest uses it for sqlnormalizer.properties. It copies a shipped profile into the run folder and probably appends overrides, so I'll route every test through it. For LeakHunter that means leakhunter.properties plus the interval, the sensitivity and a LeakHunter.log location. I pass the log location as an absolute path inside the temporary folder because the test reads the log from there, and I'm not sure how the shipped relative value would resolve.

Reading metrics should go through one place as well. I'll add AgentRun.metrics(folder), which reads metrics.txt and probably returns an empty list when the file is missing. That would let the platform test's "no CPU lines" assertion drop its existence check. AppMap now reads metrics.txt instead of em.txt, so the shipped profiles presumably all name metrics.txt, and that needs checking. The tests should still assert the ArrayList leak in both the metrics and the log, and still assert that the steady map is not reported.